The withdrawal info screen still uses the old observable-helper name for lifecycle binding and reads its amount label with the plain string lookup. Other activities now use the renamed lifecycle helper and the online-aware string lookup. Bring this screen in line so it keeps building and shows the current copy.

Right now the activity subscribes to FinishActivityEvent and binds that subscription to its lifecycle through `observableHelper.lifecycleTransformer(this, null)`. In one state branch it sets `amountLabel` from `stringsManager.getString(context, 2131954832)`. The shared base is moving to `mObservableHelper`, and sibling screens such as TrustedDeviceListAct, AppLockVerifyAct and KycBasicInfoFirstAct are being switched to `mObservableHelper.lifecycleTransformer`. TrustedDeviceListAct's placeholder strings move to `getOnlineString`. If this screen keeps the old field name, it probably no longer compiles once the base changes.

The fix is a rename only: the same transformer method with the same arguments, so the events handled and the way the subscription ends with the activity stay as they are. For the label, I call `getOnlineString` with the same context and resource id instead of building a fallback myself, so this screen resolves the string the same way the others do. Any remaining `getString` calls in this file still need a look. A test should check that FinishActivityEvent still closes the activity and that the amount label resolves in that state.